Player and news detail pages sometimes show post content cut off or garbled. This happens when the HTML contains characters such as '#', '%' or '?'. Both page types should display the full post HTML, including the sponsor banner markup on player pages, exactly as written.

Today the player fragment passes its HTML to `playerText.loadData`, both for the banner-plus-content string and for the bare `mPost.getContent()`. `NewsSlidePageFragment` does the same with `webViewText.loadData`. The trouble is that plain `loadData` treats the string as URL data unless it is base64. A '#' or '%' in ordinary post HTML therefore gets read as a fragment or an escape, and the content gets truncated or mangled. Percent-encoding or base64-encoding every post would work around it, but that is clumsy and error-prone. `loadDataWithBaseURL` takes the HTML literally.

I'll use a null base URL and a null history URL. The banner links and images are probably absolute, but that still needs a check. The MIME type with charset and the "utf-8" encoding argument stay as they are, so non-ASCII content still renders correctly.

The `NewsDetailTest` helper `loadedData` reads the shadow's last `loadData` call, so it has to read `getLastLoadDataWithBaseURL` instead. A test should pin down that the content is passed through verbatim, for example a post containing '#' and '%'.